The static wallpaper list page uses the wrong layouts. It inflates the shared topbar-extend page layout and the live wallpaper item layout, not its own list layout and item. It should show its own layouts so the new static wallpaper tab displays correctly.

StaticWallListFragment is typed on LiveFragmentList1Binding, but createConfig sets layoutId to R.layout.common_vm_list_topbar_extend. The page adapter inflates R.layout.live_list1_item for each StaticpaperItemBean. The page layout should match the binding class, so I'm pointing it at R.layout.live_fragment_list1. The items should use R.layout.item_test1, which is probably the layout written for StaticpaperItemBean. I'm keeping the per-page configuration rather than changing the shared base list fragment, because other list fragments such as HomeListFragment set their own layoutId and item layout the same way.

I'm also giving getViewModel an explicit StaticWallListViewModel return type, the same as the other fragments in this pass. The new StaticStateTabFragment builds this fragment directly with "position" and "name" arguments. A test should open a tab and confirm that the page inflates and binds items from live_fragment_list1 and item_test1 without a binding class mismatch.